When a chapter is downloaded for offline reading, it is marked complete as soon as its last-numbered page is saved. Pages arrive in any order, so a chapter can be flagged finished while earlier pages are still pending or have failed, and the finish notification can fire too early. Pages that come back with an HTTP error status are also dropped silently, with no error shown and the response left open. A chapter should count as complete only when every page is stored, finishing should be signalled once, and failed pages should be reported.

Today both image-saving paths, `saveOne` and `saveKMHOne`, store a page's bytes with `addContent` and then check `index == row-1`. If that holds, they set the chapter complete, persist it with `updateChapterComplete`, and call `downloadView.onDownloadFinish`. Requests are fired for every page in a loop and the callbacks come back on network threads in whatever order the server answers. So completion depends on which page happens to have the last index, not on whether all pages exist. A slow or failed page 3 does not stop page 20 from declaring the chapter done. `onFailure` later flips the flag back to false, which means the stored state can flicker and the finish callback may already have gone out.

What I want is for completion to be derived from what is actually in the cache. After any page is stored, I check whether the chapter is already marked complete, and if not, whether `isContentDowned` is true for every index from 0 to row-1. Only then do I set and persist the flag, and I report whether this particular call was the one that did it. The report gates `onDownloadFinish`, so the view hears about it exactly once. The check-then-set runs from concurrent OkHttp callbacks. `saveOne` being synchronized does not cover them, because the callbacks run after it returns. So the helper itself must be synchronized, or two final pages landing together could both see "all present" and both fire the finish event.

I could keep a per-chapter counter of stored pages instead. But both save methods return early when `isContentDowned` already holds for an index, so on a resumed download the counter would never reach row. The database is the real source of truth, and querying it also survives process restarts. Checking row entries per stored page costs some lookups, but chapters are small and this is a download path, not a render path.

The edge cases are several. A page that failed is simply absent, so the chapter stays incomplete, which is consistent with `onFailure` still setting complete to false. If the chapter is already marked complete, the early return prevents a second finish notification. The helper is only reached after a page is stored, so row is at least one there.

Separately, non-success HTTP statuses need handling. In the lazy-parse callbacks that request each page's image URL, an unsuccessful response is currently ignored. I report it with `parseTestView.onTestError(chapter, response.message(), 1)` and close the response, so the body isn't leaked. `saveOne`'s image callback gets the same else branch. `saveKMHOne` never closes its response at all, so I wrap its handler in try/finally and close it there. The comments that describe the old "row-1 marks it complete" rule, including the note in `onFailure` and the `saveKMHOne` description, have to be rewritten so they don't contradict the new behaviour.

A test should deliver pages out of order, with index row-1 first, and assert the chapter is not complete and no finish event fires. It should then assert completion and exactly one `onDownloadFinish` once the remaining pages arrive. It should also cover two pages finishing at once, a non-2xx page producing `onTestError` and not being saved, and the chapter staying incomplete when one page fails.